The lazy holders, actions and lookups in this package use a project-local zero-argument supplier interface, not Kotlin's standard zero-argument function type. Kotlin lambdas and other Kotlin code can't be passed to them directly. They should accept and call the standard function type so callers interoperate without adapters.

SynchronizedLazyImpl stores a ValueSupplier initializer. Under the lock it re-checks the value, calls getValue() once, publishes the result, and then nulls the initializer. The same supplier type runs through LazyValue2, ModeAction, DelegatingLookup.getOrCreate, IntrinsicSizeMeasurePolicy's payload cast and every implementing action class. Because of that, no Kotlin function value fits anywhere. I'm switching the field and constructor parameter to Function0 and the call to invoke(), and leaving the double-checked structure untouched.

Wrapping Function0 in an adapter at each call site would just add allocations and indirection. Changing the shared type everywhere is cleaner. It means every implementer has to rename getValue to invoke, and every caller and cast has to follow in the same change, or the casts fail at runtime. A test should pin down that the initializer runs at most once under concurrent access, and that it is dropped after use.